When an admin adds a user, the temporary password is stored as plain text in the user document, while the rest of the app stores and checks passwords in salted, hashed form. New users should be saved the same way as every other account so login treats them alike. The admin screen also should not block while the user list loads, and it should stop watching the user list once it closes.

In saveNewUserData I build the new user map with Common.generateRandomPassword() and put that string straight into "password". Login probably checks passwords through SecurePasswordProvider against a stored hash and salt, as the forgot-password test does with verifyUserPassword on the "password" and "key" properties. So I need a salt from SecurePasswordProvider.getSalt(30). I hash the temporary password with generateSecurePassword and store the salt under "key". The plain temporary password still has to go to the user by mail, and whatever sends it needs a look so it uses the plain value, not the hash. Older admin-made users keep a plain password, which the admin test fixture notes, and login's handling of them still needs a look.

In the list setup I start liveQuery and then call waitForRows() and dismiss the progress dialog right away, which blocks the main thread until rows come in. I am removing that wait. The dialog then has to be dismissed once rows arrive, probably in the change listener; I need to check that. onDestroy does nothing but call super, so the live query keeps running after the screen is gone. I stop it there, guarded for null. A test should check that a new user's stored password verifies against the temporary password with the stored key.